The category add/edit screen has misleading names. The field holding the expense database is called `presenter`, which suggests an MVP presenter, when it is really the database helper that other classes reach into to query and write categories. The local variable that holds the stored theme preference is called `tmpThemeNumber`, as if it were scratch state. Readers of this activity and of the click listener that uses it have to guess what these things are. Names should say plainly what each value is. Behaviour must not change at all: theme selection, category inserts and updates all work as before.

The activity keeps a public `ExpenseDatabase` field named `presenter`. In `onCreate` it is assigned `new ExpenseDatabase(this)` under the "SETUP VARIABLES" comment. Nothing about it acts like a presenter. It is the SQLite helper. The list item click listener reads it as `activity.presenter` in three places. Once it calls `getReadableDatabase()` and runs the case-insensitive `Category_Name` lookup. Once it calls `insertCategory` when `editingCategory` is null. Once it treats the field as a `SQLiteOpenHelper` for the update path. Each of those call sites takes a moment to decode. Elsewhere, for example in the accounts screen, the same kind of object is already called `dbHelper`, so I'm taking that name here too for consistency.

The other unclear name is `tmpThemeNumber` in `onCreate`. It holds the `pref_app_theme_color_number` preference, read with a default of 0. The chain of `if` checks maps 0 through 24 onto `AppThemeForAll` and `AppThemeForAll1` to `AppThemeForAll24`, and any other value keeps the default theme. Nothing about it is temporary, so `themeNumber` is the better name. I'm not restructuring the chain into a switch or a lookup array. The comment already explains that the values are distinct and at most one branch fires. Reshaping control flow in a pure rename pass would make the change harder to review. The setTheme calls also stay exactly where they are, before `setContentView`, which the comment calls out as required.

For the field, one option is to keep `presenter` and add a comment. But the field is public and read from another class, so the misleading name would show up at every use site anyway. A rename is cleaner. The field's type and visibility stay the same. Only its identifier changes, so the listener's behaviour is identical. It still gets a readable database for the icon-name query, still inserts with the parsed budget, name and `selectedIconName`, and still updates by `getColumnID()`.

What else has to change: every reference to `presenter` on this activity must follow. In the listener those are the three accesses above. I still need to search the project for any other `.presenter` reads on `CategoryAddNewActivity`. Because the field is public, the compiler will flag any I miss, which makes this rename low-risk. I should also check that nothing reaches the field by reflection or by string name, though that is probably not the case. The accounts activity is being tidied in the same pass with clearer local names. In its loop the remaining-balance flag column is read into a variable called `transferId`. That is a separate file, and I'm not touching its logic.

Edge cases are minimal since no logic moves. Theme values outside 0–24 still leave the default theme. The `Double.parseDouble(budgetStr)` path in the listener is unaffected, and so are its assumptions about the budget text.

A test should pin down behaviour rather than names. Launching the activity with stored theme numbers 0, one value in the middle of the range, 24, and an out-of-range value should apply the matching style or the default. Saving a new category should insert one row with the entered budget and icon. Saving while editing should update the row with that category's column id instead of inserting.